Several public methods on the base activity have parameter names that say the wrong thing. hideToolbarArrowAction takes a flag called isShow, but passing true hides the arrow. changeLogoToText calls its visibility value maxLogoSize. reloadActivityIfThemeIsNew compares an argument called rateFont against the current theme. The startActivityForResult override calls its request code i. Anyone reading or calling these methods gets misled about what to pass. The parameters should be renamed so each name matches how it is used. Behaviour must stay exactly the same for every existing caller.

The four methods work, but their parameter names point the reader the wrong way. In hideToolbarArrowAction the boolean is negated before it goes to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so true hides the home arrow. Calling it isShow reads as the opposite, and "hide" states what true does. changeLogoToText passes its int straight into logo.setVisibility, so the value is a View visibility constant, not a size. logoVisibility says that. reloadActivityIfThemeIsNew compares its string with activityTheme and restarts the activity when they differ. The old name rateFont is unclear. The argument is probably a font-size setting, and I'll rename it fontSize, but I should check the callers and what activityTheme holds to make sure that name fits. In the startActivityForResult override, the bare i becomes requestCode, the standard Android name, inside both the delayed call that uses the transition bundle and the super fallback.

I am renaming parameters only and keeping the method names and signatures as they are. Renaming hideToolbarArrowAction itself, or swapping changeLogoToText's int for a boolean, would also remove the confusion, but it would touch every caller in the project and risk changing behaviour. A Java parameter rename changes no types, order or overloads. startActivityForResult still overrides the framework method, and subclasses and callers compile unchanged. Inside each method I need to catch every use of the old name, including the uses inside the lambda, where a missed one would fail to compile.

No other file needs to change. There is no new behaviour to test, so the existing build and any UI tests cover it. If I add checks, they should confirm that passing true to hideToolbarArrowAction still disables the home-as-up arrow, that changeLogoToText applies the given visibility to the logo, and that startActivityForResult still forwards the same request code.